The course view's callbacks for a completed course have misleading names. `showCertificateUnavailable` actually shows a "certificate unlocked" dialog, and `finishScreen` shows a dialog about the final exam becoming available. Rename both so the names say what the methods do, and keep behaviour exactly the same.

When the presenter detects that a course's certification is unlocked, it tracks `UnlockedCertification`. It then calls `view.finishScreen()` if `course.finalExam` is non-null and `view.showCertificateUnavailable()` otherwise, followed by `view.refresh()`. In the activity, both methods build an alert dialog whose custom title comes from `buildCertificateUnlockedView()`. Neither one finishes the screen, and neither one reports that a certificate is unavailable. The names contradict the code, and that invites wrong calls later. I'll rename them to `showFinalExamUnlocked` and `showCertificateUnlocked`.

This is a pure rename. I'll change the `CourseView` interface, the overrides in `CourseActivity`, and both call sites in `CoursePresenter` together so everything still compiles. The branch on `finalExam` and the dialog bodies stay as they are. Any other implementations of `CourseView`, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A presenter test should confirm that `showFinalExamUnlocked` fires when a final exam exists, that `showCertificateUnlocked` fires when it doesn't, and that `refresh` follows in both cases.